In the video branch of BMWVestEightFragment, saving results does not go through the shared save routine, which counts successful saves and reports the outcome. Saving should always end with a summary of how many items were saved, or with a visible failure message if the save breaks.

The save routine is a top-level suspend extension on BMWVestEightFragment, but it is private to its own file, so the fragment cannot reach it. Its video branch instead launches on Dispatchers.IO and calls saveVideoResult(imagesToSave, this@BMWVestEightFragment). The routine saves each URL and counts only the ones that succeed. Any exception stops the remaining URLs and shows the failure instead of the summary. I will make the routine internal and have that branch call saveResultToLocalJob(imagesToSave) directly. The fragment is already the receiver, so it no longer needs passing in.

I also want the two main-thread follow-ups to be separate units rather than inline lambdas. The summary path takes the saved count and the fragment. The failure path takes the fragment and the exception. Each then runs through withContext(Dispatchers.Main, …), which means both types have to fit withContext's block shape.

The fragment gains a private showToast helper that calls requireContext(). It still needs a look whether the failure path can reach it, since it is private. It also needs a look whether the fragment may be detached by the time the main-thread step runs, because requireContext() would then throw.

A test should pin down three things. The summary gets exactly the number of successful saves. A failure partway through shows the failure and not the summary. The video path now takes this route.